PermissionUtils creates its permission requester from an unclearly named class, `b`, imported from `com.a.b`. Other classes in the app reference the same library under different names, so the codebase is hard to read and may not build consistently. The wanted outcome is one readable RxPermissions import used everywhere.

Right now eheckSystemAlertWindow builds its permission requester as `new b(activity)` from `com.a.b.b`. It then calls `request(Manifest.permission.SYSTEM_ALERT_WINDOW)` and maps the resulting Boolean before handing it to the consumer. The name `b` tells a reader nothing. Worse, sibling classes refer to the same library in different ways: `com.a.b.RxPermissions`, `com.rx.permissions.RxPermissions`, and a fully qualified `com.a.b.b`. That probably means only some of them resolve against the dependency the build actually has.

I'm switching the import to `com.tbruyelle.rxpermissions2.RxPermissions` and declaring the local as `RxPermissions`. The `request` call, the map step and the `alertWindowFlag` logic stay as they are. I'm only changing the type, not adding a wrapper, because the other call sites use the same constructor and `request` shape. The same swap is needed in SwitchCityActivity, SplashActivity and the Kotlin fragment. A build check should pin this down: no references to `com.a.b` should remain, and each call site should still compile against the `request(...)` Observable<Boolean> signature.